Audio151799 is not yet in the test suite's screen list, and its helper classes no longer match the shared code they depend on. The track-info listener still uses the old listener interface and writes fields such as genre, comment, path and a ready flag, which do not fit the track-info dialog the rest of the app uses. The screen should compile and show track info (artist, album, year, description) the same way the other audio screens do.

When track info arrives, TrackInfoLoadedListener removes dialog 3 and calls loadProgress on the activity. It copies artist, album and genre, or empty strings when trackInfo is null, and sets an empty comment and the item's path. It then calls updateTrackInfoDialog, sets trackInfoReady, dismisses a loading dialog and shows dialog 2. The activity is also moving to ItemClickListener, CacheHandle, serviceReference and setAutoPlay, and TrackDownloadListener is moving to StreamInfoTask.DownloadListener. So this listener probably has to follow the same model: the callback interface becomes TrackInfoCallback, and it writes the fields the dialog actually reads, which are year instead of genre, an empty shoutcast field, and the item's description instead of its path.

I will clear trackInfoTask rather than call loadProgress, reset trackInfoScrollY to 0 so a new track's info starts at the top, and set showingTrackInfo before showDialog(2) so the dialog is built from the new fields. I will also clear pendingTrack. I still need to check that these members exist on Audio151799 and that the null-trackInfo branch still gives empty strings, never nulls, for artist, album and year. With Audio151799 added to SCREENS in ScreenJobsTest, a test should check that after onTrackInfo with a null argument, the dialog fields are empty strings, showingTrackInfo is true, pendingTrack and trackInfoTask are null, and dialog 2 is shown.